The test suite has no way to open the app the way a user does, from its launcher entry. The category list on the main screen is therefore untested: its rows, what tapping a row opens, and its behaviour on a failed call or no connection. Tests should launch whatever the manifest names as the launcher and check that screen like the others.

Today the test base class only has start(Class, Serializable). It builds an Intent for a given activity class, puts the bean under "data", sets the activity up through Robolectric, and lets the request finish. That is enough for SubCategoryActivity and TextBySubCategoryActivity, but the main screen is reached through the manifest's launcher entry with no extra. Hard-coding MainActivity.class in a test would not check that the manifest actually points there. So I want an Intent-based entry point instead. I'll add launch(Intent), which reads the class name from the Intent's component, loads it and checks that it is an Activity subclass (an unknown class becomes an IllegalStateException), then runs the same setup and finishRequests(). start then becomes a thin wrapper that casts the result. A separate launcherIntent() gets the launch Intent from the PackageManager for the app's own package.

Tests should pin down several things. Launching the launcher Intent gives a MainActivity. It lists the served categories, and tapping a row starts SubCategoryActivity with the right bean. A failed call lists nothing and dismisses the spinner. The no-connection test should loop over all three screens and reset the alert shadow between them.